The category wallpaper fragments, wp_minimalista among them, have built up noise that makes them hard to read and keep consistent. There are `!!` unwraps on values that cannot be null, a `page = 0` reset repeated right after the same reset, throwaway `Utils` locals created only to make one call, and names like `dialog_as`, `jsons` and `linearLayoutManager` that describe the objects badly. I want these fragments tidied to one plain style that the compiler does not warn about. Ordering, paging, section loading, the request parameter and the retry behaviour must all work exactly as they do now.

In wp_minimalista, onCreateView sets `Home.categoria_selected` to "minimal", stores the grid and progress bar in `Utils`, and calls `startSection()`. The order button opens the alert_order dialog. Choosing DESC or ASC sets `this.page = 0` and the new order, sets `Utils.loading`, clears `Utils.list_selected`, refreshes the adapter, and then sets `page = 0` a second time. It then builds a `Utils` local just to call `loadWallpapers`. The scroll listener asks for the next page once the last visible position reaches `itemCount - 10` and `Utils.loading` is false. `startSection` posts a StringRequest whose `getParams` sends `t`, parses "top", "all" and "total", calls `parserTop`, and fills in the total text.

Nothing here is broken. The problem is readability and compiler noise. `Utils.list_selected!!.clear()` and `Home.categoria_selected!!` unwrap values that the sibling fragments already use without `!!`, so the `!!` is probably redundant and draws warnings. The type check would confirm it: `params["t"]` needs a `String`, so dropping `!!` only compiles if `categoria_selected` is non-null. The second `page = 0` writes the same property as `this.page = 0` a few lines above, with nothing in between that reads or changes it. The locals `load`, `utils` and `start_view` each serve one call. The explicit `RetryPolicy` type and the `socketTimeOut` local add an import and three lines only to build one `DefaultRetryPolicy`.

I am keeping the change purely mechanical. I drop the `!!`, remove the duplicate reset, and call `Utils()` inline. I rename `dialog_as` to `dialog`, `jsons` to `json`, and `linearLayoutManager` to `layoutManager`, because it is cast to `GridLayoutManager` anyway. I build the retry policy inline as `DefaultRetryPolicy(Utils().limit_time_volley, 1, 1f)`, which lets me remove the `RetryPolicy` import. I could have moved the shared order and scroll logic into a common base fragment, since hot, animales and tecnologia repeat it almost word for word. That would change structure and lifecycle across every category at once, so I am leaving it for later. The comment above `categoria_selected` also loses its note about `!!`, since that unwrap goes away.

A few things must not move. `Utils.loading = true` has to stay before `list_selected.clear()`. With the list empty, the last visible position is -1, and -1 ≥ 0 − 10 holds, so the scroll listener would otherwise fire for page 1 straight away. Page 0 must still be sent as `page.toString()` with the chosen order. The `view == null` guard in the response listener stays, and so does the one in the error listener. The retry arguments stay the same: timeout from `limit_time_volley`, 1 retry, backoff 1f. The `view!!` and `activity!!` uses are outside this cleanup.

The same cleanup goes into the other category fragments so they match. In wp_animales, `Utils.Companion.`/`Home.Companion.` become plain references and the shadowing `activity` locals go. In wp_hot, `findViewById(...) as T` becomes `findViewById<T>`. In wp_tecnologia, the fully qualified `Home` reference, the redundant `page = 0`, and the unused `RequestQueue` import are removed. I still need to look over the remaining category fragments for the same patterns.

A test should show that behaviour is unchanged. Picking DESC or ASC should leave `page` at 0, set `order`, empty `list_selected` before any request, keep `loading` true, and request page "0". Scrolling to within 10 items of the end while not loading should increment `page` and request it exactly once. The start_section request should carry `t` = "minimal" and a retry policy built from `limit_time_volley` with one retry and backoff 1f. The build should show no new warnings for these fragments.